ThemeActivity keeps the per-row size of the theme list in a field named for a width. The value is really a height, a seventh of the usable screen height. The misleading name invites wrong use when someone reads or changes the layout code, so it should say what it holds.

In onCreate, ThemeActivity sets itemWidth to getAvailableHeight() / 7. The comment just above that line describes each row as a seventh of the usable height. The value is then passed to the ThemeAdapter constructor. Nothing about it is a width, so the name contradicts both the arithmetic and the comment. I am renaming the field to itemHeight everywhere it appears in this class: the declaration, the assignment and the constructor argument. The value and the computation stay exactly the same.

The same cleanup is going through other classes too, with parameters and locals getting names that match their meaning. This rename belongs with those. I am not changing the ThemeAdapter signature here, though its parameter name probably deserves a look so the two agree. Behaviour does not change, so no new test is needed. If there is an existing check that row height equals available height divided by 7, it should still pass.